In the retrieve-booking list, when the low-data mode (shortageWifiUsage) is on, booking rows can show a hotel thumbnail that belongs to a different booking, because recycled rows keep their old image. With the mode on, each row should show no thumbnail instead of a wrong one.

In RetrieveBookingAdapter's bind code, when Constants.shortageWifiUsage is false, Picasso loads item.thumbnail into imageViewThumbnail with fit and centerCrop. When the flag is true, the branch does nothing, so the ImageView keeps whatever drawable it had. The adapter is probably a RecyclerView adapter, so a row scrolled back into view likely still holds the image from an earlier booking. The same can happen if the flag is turned on after some thumbnails have loaded. That image then appears next to the wrong hotel name and reference.

The fix is to clear the image in the flagged branch by setting the drawable to null. I could set a placeholder drawable, but the existing comment says no placeholder is set, and I'm not adding new resources. So null it is, and I'll update the comment to match. One open point: a Picasso request started before the flag flipped might still finish into this view. Cancelling it on the view would handle that, and I should check whether that is worth doing. A test should bind a row with the flag off, rebind it with the flag on, and assert that the ImageView's drawable is null.